Two behaviours of the library views have no tests. A button press that a scrolling parent takes over ends in a cancel and must not count as a tap. A warning dialog that closes on its own after a delay must not close a dialog opened after it, such as a delete confirmation. Tests should cover both so regressions show up.

The existing button test sends a DOWN and an UP and checks that the click counter reaches one. It never checks a press that ends in ACTION_CANCEL. That is what the view gets when a scrolling parent intercepts the gesture. I'll extend that test in place: send a DOWN, then a CANCEL at the same point, idle the main looper, and assert the counter is still one. The looper idle matters because the click may be posted rather than run at once, and a delayed tap would otherwise slip past the assertion.

For the dialog, a WarningDialog built with only content probably schedules its own dismissal. The risk is that this delayed dismiss closes whatever dialog is current, not the one that scheduled it. The test shows a content-only dialog and advances the clock one second. It then shows a second dialog using warningButtonEnum.both and advances two more seconds, so the first dialog's timer has surely fired. Finally it asserts that ShadowDialog.getLatestDialog() is still showing. I'm not changing any production code here. If either test fails, the view or dialog code needs a look.